The activity's track-info helpers have names like access$3300, access$5100, access$5300 and access$5500. These tell a reader nothing about what they do, and the field comment on trackInfoText points at one of them. The listener's error check also compares against bare codes -3 and -1. Anyone following the info-dialog flow has to open each helper to learn its purpose, which makes the code slow to read and easy to misuse. The wanted outcome is that each helper's name states its job and the error check reads by meaning. Behaviour must not change.

The activity has four static helpers that take the owner. One posts a TrackInfo to a TrackInfoResultHandler on the UI thread via runOnUiThread. One builds trackInfoText from R.string.track_info_text and the info fields. One calls removeDialog(2). One nulls errorMessage. Their bodies are fine, but their names are opaque numeric access$ forms, so every caller reads as a puzzle. I'll rename them postTrackInfo, updateTrackInfoText, removeTrackInfoDialog and clearErrorMessage, matching what each body does and what its Javadoc already says. I'll also fix the trackInfoText comment so it names the new builder.

I'm renaming rather than inlining the bodies into the callers. TrackInfoFallbackTask and TrackInfoResultHandler both use the same steps, though in different orders, and keeping one helper per step means each step's body stays in one place. The callers change in lockstep: TrackInfoListener calls postTrackInfo, and the two task and handler classes call the other three. Their call order must stay exactly as it is. The handler removes dialog 2, sets fields, rebuilds text, sets showTrackInfo, clears the error, then shows dialog 2. The fallback task clears the error before setting fields. While I'm in the listener, its onError check becomes TrackInfoRequest.UNREADABLE and NO_SUCH_FILE instead of -3 and -1. Those constants need to exist on TrackInfoRequest and carry those values, which I still need to confirm.

There is no behaviour to test beyond compilation. I should still search the project for any remaining access$ references to these four helpers so nothing is left dangling. A useful test would pin down that a fallback or result leaves trackInfoText built from the fields and errorMessage null. It should also check that only the two named error codes set errorMessage.